The tabs test that switches tabs after speed dials are pushed reads the process-wide pushed content cache as an earlier test may have left it. Its result then depends on which tests ran first. It should start from the same clean pushed speed-dial state as a fresh install, the same way the content test already does, so both tests give the same result in any order.

Right now pushedSpeedDialsArrive in ContentJobsTest resets the process's ContentCache inline after launching. It clears checkTimes, resets the FAVORITES state, and puts back an INTERVAL policy of 900 and a RETRY_COUNT policy of 10. The cache is a singleton, so it outlives a single test. TabsJobsTest.switchingTabsAfterSpeedDialsWerePushed relies on the same pushed favorites but never resets them. Its count of PushedFavoritesManager root children can therefore be affected by whatever an earlier test did to the fetch conditions.

Copying those lines into the tabs test would leave two copies of the policy setup that could drift apart. I'd rather lift the reset into a public static helper on ContentJobsTest and call it from both tests, right after launch. The existing comment moves with it as javadoc. The tabs test lives in another class, so it reaches the helper by its qualified name. The behaviour of pushedSpeedDialsArrive stays the same. What the tests pin down is that each run begins with FAVORITES reset and the same fetch policies in place, whatever ran before.